Turning the device while the recipients picker is open, when writing a new message, breaks the screen. The picker's pages are not rebuilt correctly when the system re-creates them, so the user loses the screen instead of seeing the same collectives and people. After a rotation, each page should show its own recipient list again. The user should be able to tap a person and press accept, and that person should appear in the new message's recipients. Rotating mid-task is common on phones, so this must work like any other screen.

RecipientsListFragment takes everything it needs through its constructor: the recipients list, two callbacks (addRecipientToSend and setSelectButton), and its page position. RecipientsPagerAdapter builds each page by calling that constructor in createFragment. That works on first display. When the activity is re-created, though, the fragment manager restores fragments through a no-argument constructor, and this class has none. So a page cannot be brought back after a rotation. Even if it could, nothing would be left of its list or position.

The usual fix is a no-argument fragment with its data in arguments. I will add a companion newInstance that takes the same parameters as today. It puts the recipients into a parcelable array list and the position into an int, both in the arguments Bundle. recipients and position become getters that read from requireArguments(). The getter on getParcelableArrayList is deprecated, so it needs a suppression. This requires RecipientUserViewEntity to be Parcelable, and I need to confirm that it is or make it so.

The lambdas cannot go into a Bundle. I keep them as nullable vars that only newInstance sets. Every call site (checkIfAnySelected, onClickRecipient, the select-all and deselect-all loops) then uses a safe call. A restored page has no callbacks, so taps on it do not reach addRecipientToSend, and it must not crash when it tries. Whether a choice made on a restored page still reaches the message depends on the selection state the picker reads when accept is pressed. The pager comment says the pages share the entity objects, but a list read back from arguments may not be the same objects. I need to check this in RecipientsFragment and not assume it. The pager adapter only needs to switch from the constructor to newInstance. Its named arguments stay the same.

The test should open the messaging screen, start a new message, and pick a student ("Lucía") under relating-to. It then opens the recipients picker and checks that the list fragment is shown. Then it re-creates the activity. After that, it finds the restored RecipientsListFragment, taps "Carmen", presses tvAccept, and asserts that the new message's recipients list shows "Tutor/a". That checks more than the absence of a crash. It also checks that the restored page shows its own list and that a choice made after the rotation reaches the message.